The crypto and feed callback classes import SDK types under short aliases like i_2, k_2, r_2 and l_2. Readers can't tell what a callback implements or receives without checking the imports. These callbacks should refer to the SDK types by their real names.

FirstPageCallback implements the SDK's CryptoCardsListener, but the import aliases it to k_2. Its onSuccess parameter is typed as i_2.CardsResponse, where i_2 is CryptoApi. Nothing in the file needs the alias, since no other symbol shares the name. It only hides that this class is a crypto cards listener receiving a CryptoApi.CardsResponse. The same pattern appears in CardsLoadCallback and CoinDetailFragment, which calls i_2() directly. FeedSuccessCallback and FeedSuccessHandler do the same with FeedsResponseListener and FeedsResponse.

I'll import CryptoApi and CryptoCardsListener plainly and use those names in the supertype and the parameter type. This changes names only; the class's behaviour stays the same. The alias A_2 for CoinListBinding in CoinDetailFragment is a separate matter that I'm leaving as it is. A compile check is enough here: the override must still match the listener's onSuccess signature. It's also worth confirming that no other file in the package imports these SDK types under different aliases.